Clean up the search dialog pages and the search result view. Several methods declare a local on one line and assign it on the next. Others copy a field into a short-lived alias such as `s`, `vw`, `res` or `propNames` just to use it. This adds noise and makes the code harder to read. The code should read directly, and behaviour must stay exactly the same.

In ReferenceSearchPage there are three split declarations. `selectElement` declares `browser` and assigns it from `DialogFactory.createElementTreeSelectionDialog` on the next line. The selection handler does the same with `elm` and a cast to `BrowserElementTO`. `loadQueryCriteriaSettings` declares `setting` and then reads it from `settings.get(REFERRED_ELEMENT_NAME)`. Nothing happens between the declaration and the assignment in any of these, so I can merge each pair into one initialized declaration with no effect on behaviour. The null check on `setting` and the `instanceof ModelElementTO` guard stay untouched.

StringSearchPage has the same split `setting` pattern, so I apply the same merge there. BaseSearchPage's `saveDialogSettings` uses an alias `s` for `settings`. AbstractSearchResultViewPage uses aliases for `viewer`, `result` and `PROP_NAMES`, some of them inside anonymous Runnables. Those can refer to the fields directly. The one thing to confirm is that these aliases never guarded against the field being reassigned between the copy and its use. Within each method body, the copy is only read and the field is not reassigned there, so direct reference is equivalent. There is no new behaviour to test. The existing tests that save and reload dialog settings and refresh the result view should pass unchanged.